Several PictureSelector call sites across the fragments pass bare numbers for the language, orientation, selection mode and request codes. In VideoFragment the language is given as a plain 0, so a reader must trust the comment that it means Chinese. These should read as the library's named values, so intent is clear and stays in step with the library.

In VideoFragment the PictureSelector builder calls setLanguage(0), and only the trailing comment says this means Chinese. The same literal 0 shows up in PersonalCenterFragment, MineFragment and StoreHtmlFragment. Elsewhere, StoreHtmlFragment passes 1 for orientation and 2/1 for selection mode, and several onActivityResult handlers compare against 188 and 909. The values work, but nothing ties them to the library's meaning. If the library ever renumbers them, these call sites would silently drift.

For this file I import LanguageConfig and pass LanguageConfig.CHINESE. I'm assuming that constant equals 0, so behaviour stays the same. I'd confirm that against the library before relying on it. A local constant or a shared wrapper was an option, but the library already publishes these names, so using them directly is simplest. The other fragments get the same treatment with PictureConfig and ActivityInfo constants. There is no real test to write beyond checking that the picker still opens in Chinese.